The CarouselBoundsProvider constructor takes its mode as a parameter named only `i`. A reader can't tell what it means without tracing it into the superclass call and the field. It should be named for what it is, so the class reads clearly alongside the similar carousel and adapter classes.

Right now the constructor takes `(CarouselLayoutManager, int i)`. It passes `i == 1 ? RecyclerView.HORIZONTAL : RecyclerView.VERTICAL` to the CarouselOrientationHelper superclass and stores `i` in the `mode` field. Nothing is broken. The bare `i` just hides the fact that this value is the mode that also picks the orientation. I'm renaming the parameter to `mode`, to match the field it feeds. The ternary stays exactly as it is: mode 1 still means horizontal, and every other value still means vertical. The existing comment already says this, so it needs no rewording.

This is a rename only. Callers pass arguments by position, so no call sites change. The same cleanup is going into related classes, such as giving the CarouselSmoothScroller constructor `mode` and `owner`, and giving the adapters `position`. Because behaviour doesn't change, no new test is needed. At most, an existing check could pin mode 1 to horizontal and mode 0 to vertical.